The SDK version checks in LockScreenOnActivity compare against bare numbers (27 and 31), which hides which Android release each branch targets and invites lint warnings. The checks should read in terms of the named Android versions while behaving exactly as they do now.

Two runtime checks gate newer APIs. When the screen turns on, setShowWhenLocked and setTurnScreenOn are used if SDK_INT is at least 27, and window flags are used otherwise. When vibrating, VibratorManager is used if SDK_INT is at least 31, and VIBRATOR_SERVICE is used otherwise. The comments name the API levels, but the code itself uses magic numbers. Android provides Build.VERSION_CODES constants for these: O_MR1 is 27 and S is 31. Using them makes each branch say which release it targets.

The comparison stays >= in both places, so which branch runs on any device does not change, including the boundary levels 27 and 31. Nothing else needs to change. A test could confirm that on API 26 and 27 the correct show-when-locked branch runs, and that on API 30 and 31 the correct vibrator path runs. Robolectric configured at those SDK levels would probably be the easiest way to set this up.